The sticker package's composable dispatcher can't build against the current tree. One branch calls a sticker-count widget by an outdated name, and other branches call a progress-dots widget and a pieces-progress widget that the tree doesn't contain. I want the dispatcher to compile and keep rendering the kinds that are actually used. The code for the unused kinds should be kept aside unchanged so it can return later.

Today `DispatchAction` switches on `variant`. Kind 0 calls `StickerAlbumKt.stickerBanner`, but that composable is now named `StickerCountCard`, so I call it by its new name. Kinds 1 and 2 call `LessonScreensKt.ProgressDots`, kind 3 calls `CardScreenKt.renderPairCounter`, and every other kind falls through to `ChangeScreens.PiecesProgress`. Nothing in the tree creates kinds 1, 2 or 4 and up, and the two screens they reference aren't present. Those branches and their two imports are what break the build.

I could write placeholder versions of `ProgressDots` and `PiecesProgress`, but that would invent behaviour nobody has specified. Deleting the branches outright would lose the code. Instead I move them unchanged into a small package-private holder class beside `DispatchAction`. I'm doing the same for the matching dead kinds in `DelayedActionLambda`, `TypedContentLambda` and `IndexedContentLambda`.

Edge case: after the move, kinds 1, 2, 4 and above, and any unknown value, all reach an empty `default`. They render nothing and still return `b6.z_2.a`. The holder reads `self` and `large` from the action, so I need to check that those fields are visible within the package.

A test should pin down three things. Kind 0 reaches `StickerCountCard` and kind 3 reaches `renderPairCounter`, each with `changed` taken from `R.b_2.D(1)`. Every other kind returns the unit value without composing anything.